In the wallpaper activity, the counter that tracks page changes between interstitial ads is a field just called `i`. It reads like a throwaway loop index, which makes the every-sixth-page ad logic harder to follow and easy to break. It should get a descriptive name, with no change in behaviour.

Activitywallpaper keeps an int field `i` that starts at 0. In onPageSelected it is incremented, and when it equals 6 it is set back to 0 and an interstitial is requested through loadintertialads, so an ad comes on the 6th, 12th, 18th change. The Javadoc on the field already says what it counts, but every use site shows only `i`, and it looks like a loop variable. Someone later could easily reuse or shadow it. I'll rename it to pageSelections, which fits the Javadoc. I'm not moving it into a local or a separate helper class, because the count has to persist across callbacks and the logic is small.

The rename touches the field declaration, the increment, the equality check and the reset. The inline comment says the sixth selection "resets i to 0", so that wording changes to "resets it". The threshold of 6, the reset and the empty callback stay exactly as they are. I should still search the rest of the class for any other `i` references to the field. A test, if anyone writes one, should confirm that an interstitial is requested only on every sixth selection.